The update dialog in the user detail screen is wired through activity fields with misleading names. emptyStringD actually holds the download link, and spareText/spareText2 are really the title and info views. The fields should be renamed to say what they hold, so the download flow is easier to follow and maintain.

When the download button is pressed, the listener parses the APK link from userDetailActivity.emptyStringD and starts downloadApk. It then makes spareText visible and sets spareText2 to "已下载". The dialog is dismissed unless defaultZero equals "1", ignoring case. The names mislead. emptyStringD is not empty, and spareText and spareText2 say nothing about which views they are. They are looked up in UpdateDialogHandler from download_info and rl_ljtg_tv. I am renaming them to spareStringD, spareTitleText and spareInfoText, and the sibling strings become spareStringC and spareStringE. Nothing changes in behaviour.

Every reader and writer of these fields has to move together. That means the handler that binds the views, this listener, and probably the declarations in the activity and whatever fills the strings, which I still need to check. The same renaming pass touches ToggleArrowListener and the edit-activity callbacks. A test should confirm that the dialog still shows the title, version and "已下载" text, and that the close behaviour on defaultZero is unchanged.